The landscape grayscale texture loader still relies on scattered, inconsistent helpers. It uses engine.core.Logger for its load counter and reaches the Android context through rs.lib.mp.AndroidApp.instance. Its finish hook also uses the older rs.lib.mp.task.FinishEvent signature. Other parts of the codebase are moving to a single logging facility, a single way to get the Android context, and a common task event type. This loader should match so it keeps compiling and behaves the same: it still opens asset files from the landscape's local path, and the counter stays in the same place as the rest of the app.

Right now LandscapeGrayscaleTextureLoadTask does three things the wider migration is removing. It decrements Logger.count from engine.core.Logger on two completion paths: the error path, when the task is neither cancelled nor already errored, and the plain finish path. For an assets URL it opens the file through rs.lib.mp.AndroidApp.instance.getContext().getAssets(), using the landscape's local path plus "/" plus the file name. It also overrides doFinish with a rs.lib.mp.task.FinishEvent parameter. Other files are settling on rs.lib.mp.Log2 for logging and counters, rs.lib.mp.ContextHolder.getContext() for the context, and rs.lib.mp.task.TaskEvent for the finish hook. If this file keeps the old names, it drifts out of step and probably stops compiling once the old types go.

The fix is a set of like-for-like swaps. Logger.count becomes Log2.count, and the decrement stays at the same two spots so the increment and decrement stay balanced. The assets lookup uses ContextHolder.getContext(). I'll import ContextHolder and still call it by its fully qualified name there, which is harmless. The doFinish override takes TaskEvent. I'm deliberately not touching the logic inside doFinish: only a successful, non-cancelled finish hands rsBitmap and its sample size to the texture. The bitmap recycling paths also stay as they are.

Things to check: Log2 needs a mutable static count field. Somewhere there is probably a matching increment that must move to Log2 too, or the counter will be split across two classes. The superclass doFinish must now take TaskEvent, or the @Override will fail. A test should load a landscape from an assets URL and confirm the asset opens through the new context. It should also check that Log2.count returns to its starting value after both a successful load and a failed one.